The home screen banner has no deep link to open, so it cannot take the user to the Plus page. The router also calls launcher methods on the collage, pin board and store-detail screens that no longer match how those screens are started. Routing should work for every link again.

DeepLinkRouter maps photable:// hosts to activity launchers and exposes static getters for link strings, such as the one returning "photable://setting". Nothing gives the home banner a link, so I'm adding a static getter that returns "photable://plus", following the pattern of the existing getters. That host already routes through openPlus, so the banner reuses the same path without special-case navigation.

Around it, several launcher names in the project have changed in step with other renames, such as in the saver and Firebase classes. openCollage needs to call MainCollageActivity.start2, openPin needs PinBoardSelectPhotoActivity.start3, and the store branch needs StoreMaterialDetailActivity.start, with the same argument list as before. The last argument still passes true when "cantry" is blank. Whether those entry points behave like the old ones still needs a look in each activity. A test should pin down that the banner URL resolves to the Plus handler and that the collage, pin and store links each reach their intended screen.